The continuation class used by FirebaseTokenDeleter's token deletion is named RetryContinuation, and its constructor calls the owning deleter "token". Both names mislead anyone reading stack traces or the deletion flow. The class and parameter names should reflect that this continuation belongs to deleting a token.

The class extends ContinuationImpl and keeps a synthetic reference to its FirebaseTokenDeleter in the field owner, along with a label for the state machine. Its name suggests retry logic, but it is only the suspension state for the deleter's delete-token routine. The constructor parameter is called token even though it holds the deleter, not a token, and it is assigned to owner. I'm renaming the class to DeleteTokenContinuation and the parameter to owner so the assignment reads naturally.

Behavior stays the same: the superclass call, the fields and the assignment are unchanged. Only the identifiers move. The class is public and final, so every reference to RetryContinuation, probably the suspend function in FirebaseTokenDeleter that creates or checks for an instance of it, still needs a look to make sure it uses the new name. Nothing new needs testing beyond confirming that the project compiles and that token deletion still suspends and resumes as before.